In TurnTest, one test hand-codes the dice throw: it queues 2 and 2, picks the roll action and waits for the dice screen, because the existing roll helper always closes the dice. That duplicates the helper, and it skips the jailed-player handling. Tests that need to stop on the open dice screen should share the same throw logic.

Today `roll(a, b)` queues both values into DICE, reads whether player 0 is jailed, picks 0 (and 37 if jailed), waits for mode 15, then calls `fire()` to dismiss the dice. The test that sets the deck entry at the draw pointer to 6 and places the player on 38 needs the dice screen left open, so it copies the first half of `roll` by hand. The copy lacks the jailed check, so it would skip picking 37 if that player were ever jailed.

I'll split `roll` into a helper that throws up to the dice screen, and have `roll` call it and then `fire()`. The alternative, a boolean flag on `roll`, reads worse at call sites. The existing test then calls the new helper with 2 and 2 and keeps its own `ready()` and manual FIRE press and release. Existing `roll` callers behave exactly as before, so I only need to confirm that test still passes.